The export screen's fragment is hard to read and maintain. Its view-binding setup casts every lookup result explicitly. It goes through throwaway locals to reach the view model and the record ids. It reads the record-id array several times just to get one count, and it boxes integers by hand before passing them to string formatting. The fragment should read like ordinary, idiomatic Android Java while behaving exactly as it does now: the same texts, plural choices, missing-view errors and observers. That keeps later work on the export flow from being slowed by noise. The same tidy-up is going through the other fragments.

Right now the binding code in ExportFragment checks for each required child with ViewBindings.findChildViewById inside a deep chain of nested ifs. Before each lookup it sets missingId, so a failure names the first absent view. Every result is cast to LinearLayout, TextView or MaterialCardView. The export_error_title check casts to TextView and then only compares the result with null, so that cast does nothing. In onViewCreated, the code copies titleText into a local, copies getResources() into resourcesV, and copies recordIds$delegate into a local Lazy. It then calls getValue() on the record ids four times across the two getQuantityString calls, and wraps each length in Integer.valueOf. The view model is reached by storing viewModel$delegate in a ViewModelLazyValue local and casting it back to Lazy before each getValue().

None of this is wrong. It is just noise. findChildViewById is probably generic in its return type, so the assignment target can fix the type without a cast. That should compile cleanly, but I want to confirm the signature before I drop the casts. Varargs autoboxing does the same job as the explicit Integer.valueOf calls. The Resources import only exists for resourcesV, so it goes away with that local. Whether the Lazy import is still needed elsewhere in the file needs a look before I touch it.

I'll keep the structure of the binding code as it is. The nested ifs with missingId decide which id the exception reports. Flattening them into early throws, the way another fragment does, would be a bigger rewrite and could change the reported id if I got the order wrong. So I only strip the casts and leave the order and the missingId assignments exactly as they are. For the record ids, I read the array length once into a local recordCount and pass it as both the plural quantity and the format argument for export_records_to and exporting_x_records. For the view model, I call viewModel$delegate.getValue() directly and cast the result to ExportRecordsViewModel. That works only if ViewModelLazyValue exposes getValue itself, which it should if it implements Lazy. I'll check that.

Some behaviour must stay exactly the same. The plural quantity for export_progress has to remain progressMax, not progress, so progress 2 of max 5 still picks the form for 5. The sub-progress text keeps using a plain string with subProgress and subProgressMax. Reading the record-id array once instead of four times is fine, because a lazy value returns the same array each time, so the count cannot differ between the two strings. Autoboxing an int into the Object varargs produces the same Integer as valueOf, so the formatted output does not change.

Nothing else is required for this file beyond removing the unused import. RecordFragment, HomeFragment and PurchaseFragment are getting the same cast removal on their lookups, so the style will match across the fragments. Their changes do not depend on this one.

A test should pin down that with three record ids the title shows the "other" plural form and prints 3, and that the working title does the same. It should check that a progress state of 2 of 5 selects the plural for 5 and sets the indicator's max and progress, and that the sub-progress text shows both numbers. It should also inflate a layout with one required child missing and assert that the exception names that first missing id. That last check is what would catch any accidental reordering in the binding chain.